Component classes such as the fluid component identify themselves to the node API with a value obtained from a method named for a "native pointer". Yet every one of these calls goes through a remote interface that can throw RemoteException, so the value is really an identifier the other side resolves, not an address this process could use. The name misleads anyone reading or extending these components. We want every component to refer to itself by a handle, named as one, with the same runtime behaviour as today.

Right now every public method in FluidComponent calls Node.getNodeApi() with getNativePointer() as its first argument, followed by whatever parameters the method forwards. The same pattern appears in Light, FixedConstraint and Transform, and probably in every other Component subclass. Examples are addOrReduceFluid, applyForce, the four fluidCreateSdf*Shape calls, setBoundaryFile, setFluidVolume, setGesture and setFluidGravity. Each call is wrapped in a try that catches RemoteException and calls Placeholder.doNothing(). The getters fall back to a default value: Vector3.ZERO, Quaternion.IDENTITY, 0 or false.

The trouble is the name, not the behaviour. Because these calls go through a remote API, the long we pass is not something this side can dereference. It is a key the node API uses to find the component on its end. Calling it a native pointer suggests memory ownership and a direct binding that do not exist here. It also invites someone to treat the value as an address or to reason about its lifetime in the wrong way. I want the call sites to say what the value is: a handle to the component. Component therefore has to expose an accessor with that meaning, and every subclass has to use it.

I could leave the call sites alone and only add a comment on getNativePointer, or add the new accessor and migrate gradually. Neither removes the misleading name from the places people actually read, which are the dozens of API calls in each component. Changing all subclasses together in one pass keeps the code base consistent. A half-migrated state, where some components use one name and some the other for the same value, would be worse than either extreme. Whether getNativePointer survives for outside callers is a separate question. I still need to check who else calls it before deciding.

The substitution must not change behaviour. The value passed has to be exactly the long the old accessor returned, so the remote side sees no difference. Everything around the call stays as it is:
- the ordinal encoding in addOrReduceFluid and lightSetType, including the NullPointerException when the enum argument is null;
- the Assertion.assertNotNull checks with their ParamsException code 500001 and their existing messages;
- the swallowed RemoteException and the default return values;
- the way the create-shape methods turn the returned long into a shape.

This is purely a rename at the call boundary, so I should not touch any of that.

Beyond FluidComponent, Light, FixedConstraint and Transform, I need to search for every remaining getNativePointer reference among Component subclasses and any helpers that pass a component's identity to the node API. I should convert them so nothing is left on the old name. The Component base class needs the handle accessor returning the same underlying value. Documentation that talks about native pointers for components should probably be updated as well.

For tests, I would mock the node API and capture its first argument for a sample of methods on each component. Then I assert that it equals the component's handle, which is the same value the old accessor would have returned. I would also keep or add checks showing the surrounding behaviour is unchanged: the null assertions still throw ParamsException, and a RemoteException still yields the documented defaults. I would confirm that createSdfSphereShape and its siblings still wrap whatever long the API returns.